In the friend-status section of the list widget factory, the local that holds the status text color is named `colorId`. It actually holds a resolved color value returned by `getColor`, not a resource ID. Anyone maintaining this code could be misled into treating it as an `R.color` reference and passing it somewhere that expects a resource ID. Please give it a name that says it is the actual color value. Widget behavior must not change.

In the block that fills in a friend's online status, a `when` on `widgetFriend.onlineValue` picks three things: the status string, a status icon resource, and a color. In every branch (gaming, online or idle, and the offline fallback that also depends on `isSmallWidget`), the color comes from `context.resources.getColor(...)`, so it is an ARGB int. It is then passed to `remoteViews.setTextColor`, which expects a color value. The code is correct, but the name `colorId` says it is a resource ID. That is confusing, especially next to `statusIcon`, which really does hold a drawable resource ID.

The fix is to rename the local to `statusColor` at its declaration, in each branch's assignment, and at the `setTextColor` call. The name matches the neighbouring `statusIcon` and `onlineStatus`. Another option would be to store `R.color` IDs and resolve them once at the end. I don't take it because it changes the structure for no functional gain, and a rename keeps the work purely cosmetic. I also leave the deprecated `getColor` calls and the existing `staus_` string names as they are, since those are separate concerns.

Because the name is local to this function, nothing else in the file or project should depend on it. The only check is that every use inside the function is renamed, so it still compiles. Behavior is unchanged, so no new test is needed. An existing widget rendering test, if there is one, should still pass with the same text color for each online state and for small versus regular widgets.